The shared action dispatcher in ActionRunner still has two branches for flows that are going away. One opens an EPG override sheet for a channel and starts a guide channel search. The other kicks off the Drive sign-in from provider setup. Those screens no longer route through this dispatcher, so the branches just keep the class tied to the guide and provider-setup view models. The dispatcher should handle only the actions that are still in use, and every other action should behave exactly as it does now.

Today ActionRunner switches on an integer id and casts its captured first, second and third values to the types each action expects. Case 12 sets a MutableState<Boolean> to false and pushes a new EpgOverrideUiState for the Channel into LiveChannelsViewModel.epgOverrideState. It then cancels any existing searchJob and launches a fresh SearchGuideChannelsJob in the view model's scope. Case 18 also sets a boolean state to false, then launches DriveSignInCoroutine with the ProviderSetupViewModel and a launcher. Those two branches are the only reason this class imports LiveChannelsViewModel, EpgOverrideUiState, SearchGuideChannelsJob, ProviderSetupViewModel and DriveSignInCoroutine.

I'm deleting both branches outright instead of leaving stubs that do nothing. Once the callers stop constructing ActionRunner with id 12 or 18, a stub would only hide a stale call site. The imports go away with them, and that leaves the class free of any link to the guide and sync4 packages. The neighbouring cases 13, 17 and 19 stay exactly as they are.

The risk is a call site somewhere else that still builds an ActionRunner with id 12 or 18. After this change such a call would fall through to whatever the default branch does, which I still need to check. So I have to search the project for every constructor call using those ids, and probably remove or rewire the guide and provider-setup code that created them. I'll also check whether the five imported types are used anywhere else before deleting any of them. A test should confirm that ids 13, 17 and 19 still update their state and invoke their callbacks as before, and that no remaining call site passes 12 or 18.